Lights and panels in the mesh cannot yet be linked for dual control or light-panel keys. Users want to link a light to a panel key, see each panel's key records, save settings on a free group address, and cancel a light's existing panel link.

RetrofitManager is a thin facade: each public method forwards to the matching `api` call and returns the `Call`, as `usableaddress` and `addLightGroups` do. The new panel-key screens and their view model go through `RetrofitManager.getInstance()`, and it has no entry points for the calls they need. These are a free group address (`switchGroupAdress`), the panel or light records for a device by type, devNo and optional keyindex (`getPanelOrLightList`), saving a panel group (`addAndPanelGroups`), and the panel links in use for a home (`getUseLightList`).

I add four forwarding methods in the same style instead of letting callers reach the api interface directly. The response types follow the existing `HttpData`/`CommonBean` wrappers, and I write the `List` and bean types with their full names. The api interface still needs the matching endpoint declarations. A test should check that `keyindex` may be null and that each method forwards its arguments unchanged.